The location permission screen no longer builds against the APIs it depends on. The dependency-injection entry point it uses, the dialog helper's non-cancellable option and the presenter's dialog callbacks have all been renamed elsewhere in the project. The fragment still calls the old names, and neighbouring screens such as the PIN and password-recovery screens are being aligned the same way. The fragment should compile again and behave as before. The "forwardToSettings" argument must still reach the presenter factory, the three dialogs must stay non-cancellable, and each dialog button must still dismiss its dialog before notifying the presenter.

Today `injectDependencies` builds `AppComponent` through its builder. It passes the activity's app component to `module`, passes a `LocationPermissionPresenterFactory` created from the "forwardToSettings" argument to `presenterFactory`, and then calls `inject(this)`. The declined, denied and settings dialogs pass `cancelable = false` to the dialog helper. The four dialog handlers each dismiss the dialog inside `dialog.run` and then call `dismissed()`, `declined()` or `confirmSettings()` on the presenter. All of these names are out of date with the collaborators.

The fix is to follow the renamed APIs rather than add compatibility shims. The fragment now uses `LocationPermissionComponent`, with `appModule`, `locationPermissionPresenterFactory` and `onFragmentReady(this)`. The dialog option becomes `cancellable`. The presenter calls map as follows: `onPermissionRetry()` for both `onDismissDialog` and `onErrorDismiss`, `checkLocationPermission()` for decline, and `showPermissionRationale()` for confirm. Keeping aliases for the old names on the component or presenter would leave two spellings of the same thing, so I'd rather update the one caller. The arguments lookup stays as it is: `requireArguments` still throws when the fragment is created without `newInstance`, and the "forwardToSettings" key is unchanged.

What I need to check is that each new presenter name really covers what the old one did. Decline going to `checkLocationPermission` and settings confirmation going to `showPermissionRationale` do not read as obvious one-to-one renames. The presenter probably owns that mapping, but I'll confirm it before relying on it. The order inside each handler stays the same: dismiss first, then notify the presenter. That way the next dialog does not open under the old one. I also need to confirm that `onFragmentReady` injects members the way `inject` did, so `presenter` is set before the first dialog shows.

A test should create the fragment through `newInstance` with both values of forwardToSettings and check that the factory receives the flag. It should confirm the three dialogs cannot be cancelled. For each button it should check that the dialog is dismissed and the expected presenter method is called exactly once.